In ToneTransferFunction, the end of the transfer step stores the composed future in a throwaway local variable before returning it. That local also forces an import that nothing else needs. The method should return the composed future directly, with the same behaviour, so it reads cleaner.

Right now the method assigns transferFuture to viewModel.transferFuture and builds a DressActionFunction step with file1, dressData and 0. It then calls transferFuture.thenCompose with a CompletionMapper wrapping that step and the value 3. The result goes into a local typed as a raw CompletableFuture and is returned on the next line. The local adds nothing. The raw type also needs the java.util.concurrent.CompletableFuture import, which probably has no other use in this file, so the import goes away once the local does. I'm doing the same inline-return cleanup in ResultMapper, GalleryAdapter, MelodyUiUtils and PersonalDressDownloadFunction.

Returning the thenCompose expression directly keeps the order of side effects the same. viewModel.transferFuture is still set first, then the step is built, then the composition happens. The declared return type of invoke should already accept the future, so callers see no difference. Before dropping the import I still need to check that nothing else in the file uses CompletableFuture. A test should pin down that invoke returns the composed future and that viewModel.transferFuture is set before it returns.